When height is set to feet, the profile screen shows an absurd value. A stored 180 cm comes out in the thousands of feet instead of about six. The feet figure should be the real height converted from centimetres, so imperial users see their actual height.

The height is kept in centimetres. The settings flow stores 180 and shows "180.0 cm". In ProfileActivity, when heightMeasurement is not "sm", the feet text is built from keyStorage.height * 30.48f. That multiplies by the number of centimetres per foot when it should divide by it, so 180 cm becomes about 5486 ft. Dividing by 30.48f is the correct conversion and gives roughly 5.9 ft. I'm keeping a decimal-feet display rather than switching to feet and inches, because the ft label and the Utils.format path are already built around a single number. The weight branch divides by 0.45f to get pounds, which is at least the right direction, so I'm not touching it here.

ProfileFragment builds the same feet label from the same multiplication, so it needs the identical fix. Otherwise the two screens would disagree. A test should store a height of 180, select the feet unit, and check that both screens show a value of about 5.9 ft and not thousands. It should also confirm that the centimetre branch still shows the stored value unchanged.